The skin element attribute editor's composable body only runs if the composer it receives is one specific internal implementation class. It casts the composer to that class and reads its fields directly. Any other composer, or any change to that internal class, breaks the editor at runtime. The same problem sits in the goal form and in the shared screen content lambdas. The editor should instead use the public androidx.compose.runtime.Composer API. Its behaviour must not change: the same sections, the same group keys, and the same node creation and reuse.

Right now `invoke` casts `composerArg` to `ComposeContext` and then to `ComposeContextImpl`. The body then drives that object directly. It reads the `inserting` field to choose between `createNode` and `useNode`. It calls `contextHolder()` to get the local map. It closes layout nodes with `end(true)`. For every optional section it opens a group with `startGroup(key)` and closes it with `end(false)`. The button, progress bar, data binding, text, appearance, layout, no-content and image sections each open a keyed group when shown. Each also opens a distinct keyed empty group when hidden, so the slot layout stays aligned across recompositions.

The root problem is the cast to a concrete implementation type. The editor only works if the runtime hands it that exact class, and it depends on member names that belong to that class rather than to a contract. I want the body to depend on the public `Composer` interface. `Composer` exposes `getInserting()` and `getCurrentCompositionLocalMap()`. It has `endNode()` to close a node, and `startReplaceGroup`/`endReplaceGroup` for the conditional groups. The other composable bodies that change alongside this one follow the same mapping, including the goal form and the screen content lambdas. Using the same mapping here keeps the codebase consistent.

I could keep a single generic `startGroup`/`end(boolean)` pair and treat the boolean as "node or group". That is exactly what ties the code to the implementation class. Replace groups fit these sections well: each branch emits a fixed-shape block under its own key. The distinct keys for the shown and hidden branches stay exactly as they are, because changing them would let remembered state leak between branches. `startReusableNode`, `createNode`, `useNode`, `shouldExecute`, `consume` and `updateRememberedValue` keep their current calls on the new type.

Balance is the main edge case. In the button section, the inner action-parameter group opens and closes inside the outer button group. Both closes must become `endReplaceGroup` in that order. In the progress bar and layout sections, the row node must close with `endNode` before the section group closes with `endReplaceGroup`. Mixing a node end with a group end would corrupt the slot table. The outer scrolling column is closed with `endNode` after the background section, which has no group around it. The text section closes through `ComposerEnds.endNodes(composer, true, true, false)`. That helper still needs a look to confirm it accepts a `Composer` and maps its flags to `endNode` twice and then `endReplaceGroup`.

Other things still need checking. The key hash is still computed from `composer.compositionKey`, while the sibling files move to `getCompositeKeyHashCode()`. I need to confirm that this access compiles and yields the same value on `Composer`. The layout helpers such as `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` and `ComposedModifiers.materialize` are passed the composer as before. Their parameter types may need to accept `Composer`. The import of `androidx.compose.runtime.Composer` goes at the top of the file.

A test should compose the attribute editor with every combination of the section flags. It should also cover an empty and a non-empty appearance list. It should then toggle flags across recompositions, for example switching the action to one in `customSkipActions` and back, and check that remembered setters and field states stay attached to the right section. The test should confirm that nodes are created on first insertion and reused later. It should also confirm that calling with `changed` equal to 2 skips the body without touching state.